Users whose account response has no spRight or levelVal cannot log in, even though the server accepts them. The login request succeeds, but the app then gives up silently. The login screen stays open and the token, menu list and push alias are never stored. Such users should log in normally, with the missing values treated as empty.

In the login success handler, menuList already guards spRight with a has() check. The next line still calls getString("spRight") unconditionally, and getString("levelVal") follows it. Either key missing throws a JSONException. The catch only logs it, so the tokenId, menuList and pushAlias puts after those lines never run, and the activity is not closed. The same two getString calls appear in a second response handler further down this class, right after menuList is stored, and would fail the same way. I'll switch both pairs to optString, which returns an empty string for an absent key. That matches "stored empty" and keeps the existing SharePreUtil string contract. I don't want to wrap each key in has() checks. That would leave stale values from a previous account in preferences, whereas writing an empty string clears them. I'll update the comment above the try block so it says spRight and levelVal are optional and any other missing key still aborts.

The register and phone-binding screens have the same pair of calls and need the same treatment, or those flows break for the same users. A test should log in as an account without spRight and assert that spRight is stored as an empty string. It should also assert that pushAlias is still stored, which shows the keys after it are no longer skipped.